When an existing, saved note is open in the note editor and the screen is rotated, the recreated editor no longer behaves as if it holds that saved note. The note should stay open after rotation, still showing its text and its habit's name, just as before recreation. Separately, closing the editor after a save should finish cleanly, not start a second save when the collapse animation scrolls the sheet off the bottom. Rotation is routine, so losing the note's identity there is a real problem.

In onCreate, intent extras are read only when savedInstanceState is null; on recreation the code relies on the saved bundle. isExistingNote is set from those extras on first creation, and it is probably not restored from the bundle, so after rotation it likely falls back to false and the editor treats the saved note as new. The cheapest fix is, in the recreation branch, to derive isExistingNote again from whether the intent carries a "noteId" extra, guarding against a null intent. Everything else keeps coming from the bundle, and I will update the comment to say so.

The second issue is in the exit path. collapseAndFinish calls binding.scroller.scrollOffBottom() and then finishes after 500 ms. Scrolling off the bottom fires onScrolledOffBottom, which calls saveNote() unless a discard was requested or there are no unsaved changes. If hasUnsavedChanges() still reports true when the save callback collapses, that would start another save instead of finishing. I will set an isCollapseRequested flag in collapseAndFinish and check it in onScrolledOffBottom alongside isDiscardRequested, so a requested collapse goes straight to finish(). This keeps the listener as the common exit point and avoids trying to reset change tracking.

A test should persist a note tied to a habit, open the editor with getIntentForNote, wait until the habit name shows, recreate the activity, and assert that both the habit name and the description still appear.